Two job-list behaviours need to hold, and the tests should pin them down. When a user leaves the applied-jobs list for another screen and comes back without applying to anything new, the applied count must stay the same; it should still read 1. Also, a job page can send the user to the job list searched by a location, such as "mumbai". If they then open the filter, it shows that location. Pressing Clear must empty the location and bring back the full, unfiltered results. Otherwise a stale location keeps narrowing the list.

The existing list test applies to one job, scrolls, and checks that the row reads "Applied", but it never leaves the screen. The applied count is probably recomputed or reloaded when the activity comes back to the front. That is where a repeat could inflate it, so I extend the test. It takes the controller through pause and stop, then restart, start and resume, settles, and asserts that applied_job_count_txt is still "1". Driving the real lifecycle through the ActivityController matters more than calling a refresh method directly, because the bug would live in the restart path.

The location case starts on the job page, HowAboutPrivacy. Its WebView exposes a "Talent" JavaScript interface, and the page calls searchResultByLocation on it with a category, an id and a location. I reach that interface the way the WebView would. I fetch it from the shadow WebView and invoke the method reflectively, passing "All", "1" and "mumbai". I use setAccessible because the bridge class is probably not public. I set Constant.filter_check to false first, because that shared flag likely decides whether the list treats itself as filtered, and a value left over from another test would skew the result. From the list that opens, I tap imageview_signin, the control that opens NewJobFilter. I first check that the filter's location_txt shows "mumbai", which proves the location really carried through. Then I tap clear_layout and expect location_txt to be empty.

The edge that matters is where the cleared location is held. Clearing the text field is not enough if the location also survives in the incoming intent or in shared state and still goes into the live-count query. So the test ends with the same results helper the other filter tests use, expecting 8. That confirms the query itself no longer narrows by location, not only that the label changed. Whatever production code holds the location on that path still needs a look, so that Clear resets it there too.